The size label on audio rows in the picker can show another item's size, or crash, when it is bound while the list has pending changes. Each row's size should always match the item it is bound to, as its thumbnail and selection overlay already do.

In onBindViewHolder, AudioAdapter reads the size from items.get(audioViewHolder.getAdapterPosition()). The thumbnail does not depend on the item, and the overlay uses isSelected(position). The holder's adapter position is not guaranteed to equal the position being bound. While updates are pending it can differ, or be NO_POSITION (-1), which would throw on the list lookup. The position argument is the one RecyclerView asks us to bind, so the size should use it. That keeps the size consistent with the selection overlay. Caching the holder position or guarding against -1 would only hide the mismatch. The KB text and its truncating integer division stay as they are.

The same pattern probably appears in the sibling adapters (media, image grid, video, gallery, voice), so I'll switch each of them to its bound position too. A test should bind an item while the adapter has a pending change and check that the size text comes from items.get(position), with no exception.